The login, register and logout response handlers each keep their SharkServiceListener in a field with an unexplained numbered name: service3, service2 and service4. The numbers carry no meaning and make the three near-identical handlers harder to read and compare. Give the field one plain, consistent name in all three.

LoginResponseHandler stores the listener passed to its constructor in a final field named service3. It uses the field in two places. It calls deliverEvent with ResultCode.PKG_BODY_INVALID when the body fails to parse, and it calls onResponse with the BizRequest bundle otherwise. RegisterResponseHandler and LogoutResponseHandler do the same with service2 and service4. The suffix does not show what the field holds, and it makes the siblings look more different than they are. I am renaming it to service in all three and leaving behaviour untouched.

I could pull the field up into PendingRequestCallback. That is a bigger structural change, and the base class's constructor contract would need a look first, so a rename is enough for now. The field is package-private, so other classes in the package may still refer to service2, service3 or service4. I need to search for those references before building. Tests should only confirm that deliverEvent and onResponse still reach the listener as before.